The shared screen base class holds its typefaces in fields named headerTile, footerTile and scrollTile, and the base size for the header font in a field named padding. These are fonts and a font size, not tiles or padding, so every screen that lays out text with them reads wrongly. I want the names to say what the values are, with no change in behaviour on any screen.

GameScreen rebuilds its fonts on each resize. It sets padding to 5% of the content width and passes that to game.createFont for headerTile. It builds footerTile at 7% of the width. The comment above this work says "Create tile textures". Every subclass reads these fields under their misleading names, both for dialog skins and for labels. SettingsScreen even copies padding into a local variable and uses it as the pixel size of its language fonts. LobbyScreen hands footerTile and headerTile to header banners, ranked rows, the status label, the coin banner, buttons and its dialogs. The fix is a pure rename: headerFont, footerFont, scrollFont and fontSize, with the comment corrected to match. Wrapping the old names in accessors would leave the confusion in place, so I won't.

Because the fields are public and spread across screens, every reader has to move together. That covers GameScreen's dispose and layout, BaseScreen, LoginScreen, AvatarCustomisationScreen, SettingsScreen, LobbyScreen and probably further screens. The local padding copy in SettingsScreen goes away, and the inherited fontSize is used directly. I still need to search for other uses of padding, to be sure none of them meant real spacing rather than font size. No test should show any difference. A build that compiles cleanly, and screens that look the same after a resize, are the check.